In search results, tapping the add-contact button when the server can't be reached gives no clear feedback, and the user may be told the contact was added when it wasn't. The failure should be reported with a message beginning "Impossible d'ajouter ce contact", and no success announced.

The search test opens a found user's profile, closes it, then taps the idEcrire button on the first row of rv3 and waits for the server's Contact table to hold one row. It only covers the happy path. Probably the click handler in the search screen fires the request and either announces success no matter what or ignores the error callback. I want the failure branch to show a message beginning "Impossible d'ajouter ce contact" and to add nothing, and I'll make the handler report the error instead of assuming success.

To test it I temporarily point the "domaine" preference at an unreachable local port, tap add, and wait until dernierMessage() starts with that text. Then I restore the saved domain and tap again, so the same button still works after a failure and the Contact table ends with exactly one row, pointing at the right user. A related test for Inbox sending follows the same idea of saying failures honestly.